The HP and MP bars on the status panel overflow when a player's current value exceeds the maximum, for example after a boost. The fill then runs past its 46-pixel-wide outline. Each bar should stop at full when current is at or above the maximum.

The status panel computes each bar's fill as current times 35 divided by maximum, then adds a 10-pixel minimum. HP uses `nIntData[0]` over `nIntData[1]` and MP uses `nShortData[4]` over `nShortData[6]`. The comment says this keeps the fill between 10 and 45 inside the 46-wide outline. That holds while current is no greater than maximum. Once current goes far enough above maximum, `wxy` exceeds 35 and the red or blue fill is drawn past the black rectangle.

I could cap the stats in the player data. But the game may rely on over-maximum values, and this is purely a drawing problem. So I clamp only what the bar reads. I take the smaller of current and maximum before scaling, for both bars. That leaves the rest of the formula and the outline unchanged. Values at or below maximum draw exactly as before.

A test should set current above maximum for HP and MP separately. It should check that no fill colour appears just outside the outline's right edge. It should also confirm that a half-full bar still gets the 27-pixel fill from the comment's example.